The data-binding implementation classes register their id-mapped views through `R.ViewIds`, a reference that probably doesn't match the ids the resource class actually exposes. Every binding, including the show-file fragment's toolbar, PDF view, expertise image and progress bar, should reference view ids the standard way so it compiles and maps views correctly.

In this class the static initializer fills `sViewsWithIds` with four entries, each keyed by an id taken from `R.ViewIds`. They are toolbar, pdfView, ivExpertise and progressBar, mapped to slots 1 to 4. Slot 0 is the root ConstraintLayout. Other binding classes share the same pattern. Some qualify with `R.ViewIds`, and others import `com.ixleto.R.ViewIds` and use the short `ViewIds` name. So the problem is the id namespace, not the slot layout.

My fix is to switch each key to `R.id.*` and leave the slot numbers untouched. The constructors cast `bindings[n]` by those same indexes, so any renumbering would break them. I considered an alias or a wrapper class instead, but that would keep a nonstandard path alive, so a direct rename is cleaner. Other bindings that used the short import also need their imports fixed. A test should inflate this layout and check that the toolbar, pdfView, ivExpertise and progressBar fields are non-null and are the views carrying those ids.